When posting an advice request fails with a network error, the repository's post-question state stays stuck as if a send were still in progress. The UI then cannot retry or show the right state. A failed post should return the state to its initial value.

Today postAdvice in AskForAdviceRepoImpl probably moves postQuestionState to an in-progress value before calling the service. It likely only resets that state on a normal response. So when the call throws, for example when the connection drops at start, the state is never put back to Init. Any screen watching postQuestionState keeps showing a send in progress and probably blocks another attempt. The fix I want is to reset the state on every exit path, most likely with a try/finally or a catch around the network call, while still letting the exception reach the caller. I prefer that to swallowing the error in the repository, because the caller may want to report the failure.

The test enqueues three DISCONNECT_AT_START responses, since the client may retry. It runs postAdvice inside runCatching so the exception does not fail the test. It then asserts that postQuestionState.value equals PostMessageState.Init. The earlier test in the class already checks request counts against this mock server, so the setup should fit.